The knowledge profile view model no longer lines up with the profile response model or with the screen that uses it. The overview's text is now exposed as a title and a subtitle, but the recommendation builder still reads the old summary field. Several view model helpers also keep older names that no longer match how the rest of the code refers to them. I want the view model to read the overview subtitle for the shared recommendation line and to use naming consistent with its callers. Behaviour should otherwise stay the same, so the profile page builds and renders exactly as before.

Today the view model has a set of static helpers and list builders. colorOf maps a tone name to a colour and returns the fallback for a null or unknown tone. metricValueOf finds the first metric whose label matches exactly and returns its trimmed value. trimToNull trims and turns a blank result into null. The builders are buildFocusItems, buildRecommendations and buildSubjectAbilities, and the first two are guarded by hasContent(). buildRecommendations trims profile.overview.summary and falls back to a fixed subtitle when that is blank. Every recommendation shares that line.

The main problem is that the overview no longer offers a summary. The screen already reads overview.title and overview.subtitle. It also reads the renamed counts and the recommendation item's icon and subtitle. That means the view model's read of overview.summary is stale and probably no longer compiles. The summary field has become subtitle, so the recommendation subtitle has to come from overview.subtitle. The trimming and the fallback when it is blank stay as they are.

I am also renaming the helpers so they describe what they return. colorOf becomes toneColor, metricValueOf becomes focusTextFor, and trimToNull becomes nonBlankOrNull, which says more plainly that blank input gives null. The builders become getFocusTags, getRecommendations and getSubjects, and hasContent becomes hasProfile. I could keep the old names and add thin aliases. That would leave two names for each operation in a small class, and the callers are probably being updated in the same pass anyway, so I am renaming outright. Bodies stay as they are apart from the call sites inside them and the field read above. getSubjects still skips the profile check and returns empty only when getProfile() is null. It still looks the subject up by the raw, untrimmed key. Mastery is still clamped to 0..100 before it is divided by 100. The tone still overrides the subject colour only when it is known.

The edge cases I need to keep are the same as today. A whitespace-only title or subtitle is treated as missing. In getFocusTags, the description is used only when the trimmed title is null or empty. A subject that is blank after trimming becomes "其他", and its badge is the first character of that title. When focus is blank, the state label is used as the summary. The focus tag key still joins subject, title and index with hyphens. None of this depends on the renames, but the renames touch every one of these call sites, so a slip is easy.

I still need to look at every other reference to the old names, such as the profile screen, any previews and any tests. Anything calling buildRecommendations, hasContent or the static helpers has to switch over. I should also check that nothing else still reads overview.summary or the other old response field names.

A test should pin down five things. First, getRecommendations takes its shared subtitle from a trimmed overview.subtitle and uses the fallback when that is blank. Second, nonBlankOrNull maps "  " to null and " a " to "a". Third, getSubjects gives 1.0 for a mastery of 135 and 0.42 for 42, and falls back to the subject colour for an unknown tone. Fourth, focusTextFor returns null when no label matches or the matched value is blank. Finally, getFocusTags and getRecommendations should return empty when hasProfile() is false.